Once the last level is finished and the closing messages have played, browse mode should open on the first level, and each press of key 8 should show the next level before wrapping back to the first. Today browsing seems to start on the wrong level and to skip levels, so players can't view every level.

In case 13, the end sequence sets levelIndex to 0 and then calls releaseLevel and buildLevel. The key 8 handler in state 10 does ++levelIndex, resets the index to 0 once it reaches levelCount, and then rebuilds. The handling here assumes buildLevel only builds whatever levelIndex names. But buildLevel probably advances the index itself, which is how normal play moves to the next level. If so, browsing starts on the second level, and every key 8 press moves forward by two, skipping levels.

I'll keep buildLevel as the one place that advances the index, since normal progression relies on it. Instead, the callers set up the index it expects. Case 13 sets levelIndex to -1, and the key 8 handler drops its own increment and resets to -1 rather than 0. The comments need updating so they say buildLevel does the advancing. I still need to check how buildLevel behaves when it runs on the last level. A test should pin down that browse mode opens at levelIndex 0 and that repeated key 8 presses visit 0, 1, 2 and then come back to 0, checking each world's width.